The activity lifecycle logging in the application class repeats the tag string "Crown_App" as a literal in each callback. It should come from one shared definition, so the tag is easy to change or filter on and cannot drift between callbacks.

The application class, a MultiDexApplication, registers activity lifecycle callbacks. onActivityCreated, onActivityStarted and onActivityDestroyed each read activity.componentName and log its className through Log.d, passing "Crown_App" as a hand-typed literal every time. Nothing breaks today, but a typo in one copy would quietly split the log output. This belongs with the wider readability pass in other files: the Platform listener parameters get real names, Platform.ACTION_USER_INFOR and Intent.ACTION_VIEW replace bare values, and Anko's public startActivity replaces AnkoInternals.

I will point these Log.d calls at a single TAG. I still need to confirm that TAG is defined in this class, for example in a companion object. I also want it to keep the value "Crown_App" so existing logcat filters still match. The message text for each callback stays as it is. The other callbacks, such as onActivityPaused, probably need the same look for the literal. No behaviour changes, so a build plus a quick logcat check that the tag is unchanged covers it.